DeviceBindingImpl depends on a set of home-grown task and helper types (a CompletionHandler/Task/TaskImpl/CompletionListener family, a local Charsets, an app-level SecurityUtils) rather than the libraries the rest of the project is moving to. The retry continuation wires listeners by hand, and the fingerprint method is just called `a`. The class should chain onto the standard Play services Task API, use the shared security helpers and Kotlin charsets, and give the fingerprint method a readable name. That way it matches the neighbouring files being moved over and is easier to maintain.

Today DeviceBindingImpl implements CompletionHandler, and its completeTask method takes a MessageService and Bundle out of handle and data. On the retry path it builds a fresh TaskImpl, casts the incoming task to TaskImpl, registers a CompletionListener built from the executor, SecurityUtils.instanceTwo and the new task, calls drain, and returns the new task. That is a hand-rolled onSuccessTask. The casts tie the code to one Task implementation and bypass any public API. The fingerprint override is named `a`, which says nothing.

I'll have the class implement com.google.android.gms.tasks.Continuation and rename completeTask to then, which is the method Continuation requires. I'll replace the manual listener wiring with c.onSuccessTask(executor, securityUtils), using the SHARED instance from security.SecurityUtils, which probably now works as a SuccessContinuation (the security file imports SuccessContinuation). I'll add a short comment noting that the retry's reply is routed through SecurityUtils.then. I'm keeping the Continuation path and not adding a raw listener, because that is the API the other files are moving to. The Charsets import moves to kotlin.text and Base64Codec to its regrouped import.

The rename of `a` to deriveFingerprint also has to happen in the DeviceBinding interface and at every call site. Those still need a look, along with whatever registers this class as a continuation. I also need to check that the executor keeps its behaviour, since it still runs the runnable directly. A test should check that a retry resolves to the Bundle produced through SecurityUtils only when the first task succeeds, and that a failed task carries its failure through to the returned task.